The two leaderboard paging handlers each hold a reference to the GeneralLeaderboardScrollListener that started the load, but they give it different names. The previous-page handler calls it scrollHolder and the next-page handler calls it holder. Neither name says what the object is, and the two runnables that put the scroll listener back on the list view reach through these mismatched fields. I want one consistent, descriptive name for this reference across both handlers and their runnables. Readers should be able to follow the paging code without translating between two vocabularies. Behaviour must not change.

Today GeneralPreviousPageHandler keeps the GeneralLeaderboardScrollListener that triggered the load in a field named scrollHolder. It documents that field only as "the scrollHolder linked to the handler". LeaderboardLoadHandler keeps the same kind of object in a field named holder. Both handlers reach through it to fragment to update entries, adapter, firstPlace, lastPlace, placesAbove, canLoadAbove, canLoadBelow and listView, and to call showServerError. The field is really the scroll listener that started the load. "Holder" suggests a view-holder pattern, which is misleading in list-view code. Having two spellings for one role also makes it harder to compare the two handlers side by side, and they are meant to mirror each other: one prepends a page above, the other appends below.

I'll rename both fields, and the matching constructor parameters, to owner. The Javadoc on the previous-page handler will describe it as the scroll listener that started the load. The class comment on LeaderboardLoadHandler currently refers to "the fragment held by holder", so it needs its wording updated too. The code suggests another option: renaming the fields to something like scrollListener. I reject that because scrollListener is already the name of the separate AbsListView.OnScrollListener field that gets reattached. Reusing it would collide, or at least confuse the two. The name "owner" also avoids the word holder altogether.

Other places have to change with this. ReattachScrollListenerAfterLoadRunnable reads handler.scrollHolder.fragment.listView. ScrollListenerRestorer reads handler.holder.fragment.listView. Both access the handler's package-private field directly and must switch to handler.owner. I also need to search the package for any other direct reads of scrollHolder or holder on these handlers. The fields are package-private final fields rather than private ones, so probably only same-package classes touch them, and the compiler will flag any I miss.

Nothing in the logic should move. In the previous-page path, it still skips entries already in the list and adds new ones to the front. It still subtracts array.length from firstPlace and clamps it to 1 when it drops to zero or below. placesAbove is still computed from array[0].getPlace() minus one; it is reset to 100 when it hits zero (which also clears canLoadAbove) and capped at 100 when larger. It still calls setSelection(array.length) and reattaches the scroll listener after 500 ms. In the next-page path, it appends entries, grows lastPlace by the page length and attaches the listener. When canLoadAbove is still true it also schedules the one-second restore. An empty page in the previous-page path still only clears canLoadAbove, and case 2 still shows the server error in both handlers.

Since this is a pure rename, the useful tests are the existing behavioural ones, and they should pass unchanged. Any test that constructs these handlers positionally is unaffected, because only parameter names change. A test should still pin down a few behaviours. A previous page starting at place 1 should set canLoadAbove false and placesAbove to 100. firstPlace should never go below 1. Duplicates should not be re-added. Each runnable should reattach the same scrollListener instance it was given.